The scan runnable copies its `manager` field into a local `localMusicManager` before using it. This adds noise without purpose. The same pattern appears in several other manager callbacks. I want these classes to use their fields directly, so they read plainly and stay easier to maintain. Behaviour must not change.

Right now `run()` assigns `this.manager` to a local `localMusicManager`, null-checks that local, and then reads `mContext`, `mPlayListLiveData`, `mMusicLiveData` and `mIsSearching` through it. The alias adds nothing. It points at the same object as the field, and the runnable never reassigns `manager` inside `run()`. So I drop the local and use `manager` everywhere, including inside `Objects.requireNonNull` and in the `finally` block that clears `mIsSearching`. That clearing still has to happen even when the scan throws. Nothing else in the flow changes: the playlist tracks are still filtered out, the report still goes out, and `postValue` still runs off the main thread.

The other manager callbacks and runnables use the same alias-the-fields idiom. I am changing them together so the style stays consistent.

A test should pin down the following:
- the posted music list still excludes tracks already in the playlist
- `mIsSearching` ends up false after both a normal run and a failing run

If `manager` is final, a plain read is equivalent; otherwise that still needs a look.